The API handler leaks resources and misses failures. When it reads a JSON request body from the API file folder, or builds a SOAP request from a file, the input stream is never closed. The SOAP connection is left open after each call. Also, when a SOAP response does not contain the value expected in the sheet, the step only skips the success log and passes silently. The streams and the connection should always be released, and a mismatched SOAP response should fail the step with a clear data-mismatch error.

Right now the JSON path opens a FileInputStream on ConfigFileReader.APIFilePath plus the row value, reads it with IOUtils.toString, and drops the stream. createSOAPMessage opens a FileInputStream for messageFactory.createMessage and never closes it. The SOAP handler creates a SOAPConnection, calls it, and never closes that either. Over a long suite this probably holds file handles and connections open. Separately, the SOAP response check logs "Success !!" when the message contains the second "|"-separated part of getValueToAdd, and does nothing otherwise. A wrong response is therefore reported as a pass.

I'll wrap each read and call in try/finally and close the resource in the finally. That keeps the current variable flow, and the rest of each method stays unchanged. try-with-resources would also work for the streams, but SOAPConnection's close throws SOAPException, and explicit finally blocks match the style of the surrounding code. The SOAP response is fully read into a SOAPMessage before I close the connection, so writeTo still works afterward. For the check, I'll add an else branch that throws DataMatchException with "The value in sheet did not match the response". I still need to confirm the exception's constructor and that the method's throws clause covers it. A value with no "|" still throws ArrayIndexOutOfBounds, as before.

Tests should cover three things. A matching SOAP response still passes. A non-matching response throws DataMatchException. The connection is closed even when call throws, which a mocked SOAPConnection can verify.